The location picker popup (MyLocationPopup) shows its warning toasts with a bare 0 as the duration argument. These are the province, city and "no address chosen" warnings. Readers can't tell what the 0 means, and lint flags it. The toasts should say plainly that they use the short display duration, and their behaviour should not change.

In MyLocationPopup, three validation paths call Toast.makeText with a literal 0 as the duration. One fires when the city stage is tapped while selectPro still reads "选择省". One fires when the district stage is tapped while selectCity still reads "选择市". The last fires when saving while the province label still contains "选择". The 0 only works because it happens to match Toast.LENGTH_SHORT. That is a magic number: it hides intent, and Android lint's duration check probably complains about it. I'll use Toast.LENGTH_SHORT in all three places. Using LENGTH_LONG would change how long users see the warnings, which nobody asked for.

The messages, the placeholder checks and the branches into setCity, setCountry and the save animation stay exactly as they are. Because the constant's value is 0, runtime behaviour is identical. Nothing else in the class needs to change. Other classes may use the same literal, which is worth a quick search. A test would only need to confirm that each toast still appears with its text and the short duration when the matching placeholder is still showing.